The GraphQL operation classes import okio.Buffer under the alias ByteStringBufferSource. The alias hides that a plain okio Buffer is being created, which confuses readers. Every operation file should refer to okio.Buffer by its real name, with parsing behaviour left as it is.

In this query class, `parse(byteString, scalarTypeAdapters)` wraps the ByteString by building `ByteStringBufferSource().write(byteString)`. That name is only an import alias for okio.Buffer. It suggests a special source type that does not exist, and the same alias is copied across the other query and mutation files. I'll import okio.Buffer directly and call `Buffer().write(byteString)`. Behaviour does not change: `write` still returns the Buffer, which is a BufferedSource, and it is passed on to the source-based parse overload. I'm not swapping in another wrapper or a helper, because the goal is readability, not new code.

What matters is that no file keeps a dangling use of the alias. Each file with the import alias has to change its call site as well, and I should grep the project for leftover `ByteStringBufferSource` references. A name clash is possible if a file already imports or declares another `Buffer`, so that still needs a look. Existing parse tests should still pass. A quick check that parsing a ByteString gives the same response as parsing the equivalent source pins down that nothing changed.